The hero's equipment fields have misleading names. The slot array is called `effects` and the currently equipped item is called `target`, so code that reads or forges the weapon looks as if it deals with status effects or an attack target. This confuses anyone reading the forge screen, the save and load logic, or the combat tests. The wanted outcome is that the hero's equipment slots and the equipped item have names that say what they are, and that every user of them, including the forge screen and the tests, reads clearly. Game behaviour must not change at all.

Right now the forge screen reaches the weapon through `MapScene.hero.effects[0]`. It calls `onForgeFailure` or `onForgeSuccess` on it when the timer runs out. It also loops over `effects` to draw each non-null slot's `getDescription()`, and it checks `effects[0] == null` both before forging and in `refreshHint`. On `Hero` the array is declared as `Equipment[] effects = new Equipment[2]` under a comment that calls it the equipment slots. Next to it is `Equipment target`. `MapScene` assigns both at once with `Equipment.create(0, 0)` when `target` is null. The names come from some other idea and have nothing to do with equipment, so every use has to be translated in the reader's head.

I'll rename the array to `equipment` and the single field to `equipped`, and give it a short comment saying it is the current equipment. I'm not adding accessors or a wrapper type. That would be the heavier fix, and the fields are public and used in many places, so a plain rename keeps the change mechanical and easy to check. The array length of 2 and the creation in `MapScene` stay exactly as they are. Only the names change.

While I'm in the forge screen I'll also rename two locals that hide their purpose. `suc` becomes `enough`, because it tracks whether the hero has enough of the required material, not whether the forge succeeded. That matters here because the screen also has a separate `success` field that the tests read through reflection. `rd1` becomes `roll`. The chance check itself stays as it is: the roll is compared against `9 * (10 + 1 - Equipment.forgeLevel)`. The material lookup still uses `ItemDrop.create(0, 100 + Equipment.forgeLevel * 50)` and still compares by id and count. I won't touch the debug `println` either, because this is a naming pass.

Other code has to follow the rename. `MapScene` needs the null check and the assignment updated. `Hero` uses `target` in the skill animation branch. `StateLoader` clears every slot when a state is reloaded. The tests `MenuTest`, `SaveTest` and `CombatTest` between them use both names. I'll also clean up nearby names in `MapScene`: the combo counter vector gets a name that matches its comment, `mpW2` becomes `mpW`, the `spawnProjectile` parameters get accurate names, and `collidesWithEnemy` becomes `collidesWithBlocker` at its call site in `Hero`. I still need to search the project for any remaining `.effects` or `.target` uses on the hero, so that nothing is left referring to the old fields.

For tests, the existing ones already cover what matters once they are updated. The forge tests check that the weapon's level changes and that the `success` flag behaves. The save test checks that the forged level survives a save and reload, through both the equipped field and `Equipment.forgeLevel`. The combat test checks that damage includes the equipped item's `enhance` value. If those pass with the new names, the rename has kept behaviour the same.